Several Robolectric test classes each carry their own hand-written way of putting a finger on a view: work out the view's centre, build DOWN and UP motion events, send them to the window, then settle the main looper. The copies have drifted apart. Some take the activity, some don't; some settle the looper before touching, some don't; some recycle events, some don't; one is written inline. I want one shared way to tap a view, or to press and later release it, usable from any test package, so that every test touches the screen the same way.

In the run-tracking test, a private static touch(Activity, View, int...) reads the view's location in its window. For each action it obtains a MotionEvent with a fresh uptime at the view's centre, dispatches it to the activity's decor view, and recycles it. It then calls the class's idle(), which probably drains the main looper. It is used both for a plain tap on the pause button and for the two-step hold on the end button: DOWN alone, a polling loop of sleeps and idleFor(1) until the stop command is written, and UP only after the map and bitmap checks. ProfileTest does the same inline for the liked tab. HomePageFragmentNewTest has its own touch(MainActivity, View) that idles before and after. Community in the find package has a package-private touch(View) that goes through getRootView, reuses one timestamp, never recycles, and idles only afterwards.

I'll move this into one public final helper in the base test package, called Finger. It gets a tap(View) for down-and-up and a touch(View, int...) for arbitrary action sequences, so the run test's press-now, release-later pattern keeps working. Adding a tap helper to Community would be the obvious alternative, but Community is package-private under find, and the run, profile and home tests live elsewhere. A shared base class won't work either, because these tests already extend different bases (AccountTestBase, HeadsetTestBase, or none). A static utility with no state fits all of them.

For the merged behaviour, I'll dispatch to view.getRootView() instead of taking an activity. That drops the Activity parameter and works whether the host is MainActivity, a plain FragmentActivity or anything else. For a view attached to an activity, the root view should be the decor view the old helpers used. I'll idle the main looper before touching, as the home test did, so any pending layout has run before getLocationInWindow reads coordinates. I'll idle again afterwards so click handlers and posted work complete before assertions. Each action gets its own timestamp and is recycled, following the run test's version.

One edge case is the hold: between the DOWN touch and the later UP touch, the helper must not do anything that cancels the press. A looper idle should only run queued work, not fire the long-press timeout early, but I'll check that the end button's two-second hold still completes through the test's own polling loop. Every caller needs updating. In the run test, the three pause taps become tap(pause), and the end hold becomes touch(end, ACTION_DOWN) and touch(end, ACTION_UP). The private helper and its Activity import go, though I still need to check which other imports remain in use. In Community, touch is deleted and FindFeedTest and PublishTest drop their static import. ProfileTest and HomePageFragmentNewTest lose their own code and the imports it needed.

The existing assertions are enough to hold the helper to account. The end button must become visible after the first pause tap and gone after the second, with the pause and resume commands written. Holding end must write the stop command and open the end-map screen after release. The liked tab must load the second list, and the like counter must reach 1. The search and add icons, the feed row and the record row must each start their expected activity.